In the survey list, video responses use the video's id where its URL is needed. Tapping to play shows the id in the toast instead of the address. The thumbnail is requested with the id and likely fails to load, leaving the placeholder or error image. Both should use the video's URL.

Right now `playVideo` passes `response.getVideo().getId()` to `listener.showToast`. The thumbnail binding passes the same id, together with `login.getCompany().getId()`, to `AppUtils.getVideoThumbnailUrl` before handing the result to Glide. Both places want the video's address, not its identifier. So the toast shows the wrong value, and the thumbnail URL is probably built from the wrong input. I'll switch both call sites to `response.getVideo().getUrl()`.

I'm not changing `getVideoThumbnailUrl` to take the whole video object. Both call sites already work with a single string, so changing just the argument keeps the change inside this adapter. I still need to check that `getVideoThumbnailUrl` actually expects a URL in its first parameter, and how it handles a null or empty URL. The comment above `playVideo` still says the id is shown and should be updated. A test should check that the toast receives the URL and that the thumbnail request is built from the URL.